When a user asks for a second verification code while the previous one is still cached, the tip always says "60 seconds". The lock length is configurable per account, so the message can be wrong. The tip should show the actual configured lock duration.

In the privacy sign form plugin, the send-code path gets msgTimeout from LoginMessageUtils.getMsgTimeout(account). It then checks whether phoneCodeCache is non-blank. If it is, it shows "%s秒内不能重复发送验证码。" with a hardcoded "60", so the configured timeout is read but never used in the message. Whenever an administrator sets a different lock length, the user is told the wrong wait time. The fix is to pass msgTimeout into the String.format call instead of the literal. I will also update the comment so it no longer promises 60 seconds.

I leave the resource key PersonInformationPlugin_123 and its template alone, because the %s placeholder already fits. String.format renders the int as plain digits. I assume getMsgTimeout returns the same value that governs the cache's lifetime, but that still needs a look. A test should configure a non-60 timeout, send twice within the window, and assert that the tip contains that number.